On the bind-new-phone screen, requesting the verification code again while the 45-second countdown is still running starts a second timer. The old one keeps ticking, so the countdown runs too fast and can misbehave. Only one countdown should ever be active.

Right now NewTime resets time to 45 and assigns a fresh Thread to timeThread without touching the thread already there. The earlier thread keeps looping, sleeping a second and posting a Message each pass, so two threads decrement the same shared counter. On destroy only the latest thread gets interrupted, so the orphaned one leaks past the screen. The loop also tests time != 0, so if concurrent decrements push time below zero, that thread probably never exits.

I'll interrupt any existing timeThread before creating the new one. The interrupt should land in Thread.sleep, and the catch there probably ends the loop, but I still need to check that the catch breaks out and doesn't just carry on. Changing the condition to time > 0 bounds the loop even when the counter overshoots. A test should tap resend twice quickly and check the display drops by one per second and stops at zero.